Two problems affect the upload of stored events. First, when a backlog goes up in several batches, a second "upload all" started while the batches are still running can post the same events again, so the server receives duplicates. Two upload tasks starting together can also both go ahead. Second, when some data types are on the block list, the upload of stored events sends only the blocked types instead of everything else, which is the opposite of how saving treats the list. Uploads should send each stored event exactly once and leave out only the blocked types.

Today each post's handler removes the uploaded beans in onSuccess and, if any remain, calls uploadEvents for the next batch from inside that callback. onFinish runs after success or failure and always sets uploading to false. So the first batch's onFinish clears the flag while the next batch is still in flight. An UploadTask that is waiting on the flag then proceeds, reads the store, and re-posts events that the running chain has not finished yet. On top of that, the task's run checks uploading in a sleep loop and sets it to true only afterwards, outside any lock. Two tasks can both see false and both start.

For the chain, I keep a per-handler marker that onSuccess sets once it has posted the next batch, and onFinish clears uploading only when that marker is unset. Only the last batch, or a batch that fails, releases the flag. A failed batch never reaches the next-batch call, so its onFinish still clears the flag. For the task, I wrap the wait loop and the set in a block synchronized on UploadTask.class, so the check and the set happen as one step. A second task blocks on the lock while the first waits. That is acceptable because the loop already sleeps up to about eleven one-second intervals (invokeTime <= 10) and then takes over regardless.

In uploadStoredEvents, the blocked branch calls queryByDataTypes(blockedTypes), which fetches exactly the types that should be excluded. I switch to queryAll and drop the beans whose getDataType() is in blockedTypes. That matches saveEvent, and it avoids needing an exclusion query on the event store, which probably does not exist. Blocked events stay in the store and go up once their type is taken off the list. The Iterator import needs a check.

Tests should pin down two things. With a post limit of one and about thirty stored errors, a second uploadAll issued mid-chain still leaves the server with exactly thirty events of that type and an empty store. With a type on the block list, a non-blocked event uploads while the blocked one does not, and the blocked one arrives after the list is cleared.